Adapters and screens build prefixed display strings ("by ", "Expiry Date: ", "Page ") through our own strings.ClassNameUtils helper. Its variants (concat, concatStrings, withPrefix) take their arguments in inconsistent orders, and this makes call sites error-prone. All of these call sites should use one standard concatenation helper, so the helper can be retired.

In this adapter, onBindViewHolder sets the subtitle with ClassNameUtils.concat("by ", teacherName). Other call sites of the same helper family disagree on argument order. TabPagerAdapter calls concat(i, "Page ") and the unpaid live class fragment calls concat(seconds, "0"), which looks like suffix-first. I can't be confident what each overload actually does without checking. Intrinsics.stringPlus from the Kotlin runtime is already imported in some of these files, such as TabPagerAdapter. It always appends its second argument to its first, so it gives one clear, prefix-first form everywhere.

Here the change is just the import swap and the call, keeping "by " first and the teacher name second. The title, count text and image loading stay as they are. The teacher name could be null. stringPlus would then likely render "by null", so the old helper's null handling is worth comparing before switching. The same migration is needed in the other adapters, and the int-argument sites need boxing with Integer.valueOf. A test should check that the subtitle reads "by " followed by the teacher name.